The poll tests only cover the happy path for jobs 17, 19 and 22: a user opens a poll, power poll or swing-o-meter card and votes. They never check what happens when the user does something wrong. I want the tests to pin down three behaviours. A second tap on an already answered poll question must not change the shown results. Next must stay disabled until an answer is given. The swing-o-meter must stop at its end instead of moving past it. Without these checks, a regression in any of them would go unnoticed.

Today PollTest opens the card, taps an answer, waits for the backend results and moves on. For the power poll it already asserts that Next is disabled before an answer. It never taps again after an answer. On the swing-o-meter it casts a vote, then taps the right avatar once to replace the vote and waits for the overall value to move from 0.55 to 0.6. Nothing checks that the meter has a bound.

For the answered question, after "Ben" comes back as 100 and "Anna" as 0, I tap "Anna" and assert at once that the results map is unchanged. I assert immediately rather than waiting, because an ignored tap has no later state to wait for. If a tap did slip through, it would probably show as a change in the bound results. A fully asynchronous change might escape a direct assertion, but that trade-off is acceptable here.

For the meter, the position after the replaced vote is 8 steps from the right end. I tap the right avatar nine times: eight to reach the end and one past it. Then I read the horizontalBias of flYou's ConstraintLayout.LayoutParams and expect exactly 1f. That pins both "reaches the end" and "does not go further". The header doc comment needs a "Mistakes" line describing these cases, matching the sibling test for the quiz, which gets the same treatment.